The drawing panel class that diagram windows use is named `DiagramCanvas2`. The name is unclear and does not describe what the class is. It should have a descriptive name that matches what it does: draw diagrams on screen, render them for image export, and paginate them for printing. All callers should use the new name.

`DiagramCanvas2` extends `DrawingPanel` and is the panel behind every diagram window. In `JudeToImageCommand`, the editor's `DiagramPaneAdapter` component is cast to it, and then `render` and the static `createViewport` are called to draw each page into an image. `CopyCommand`, `DiagramImageExporter`, `DiagramWindow`, `DiagramEditor.createPrintable` and the editing-aids test do the same kind of cast, or construct the panel directly. The trailing "2" says nothing about the class, and `DrawingPanel` already names the concept, so I am calling it `DiagramDrawingPanel`.

This is a pure rename. The behaviour of the class does not change. The source file moves to the new name, and the constructor and the `DiagramDrawingPanel.this.print` reference inside the paginating printable change with it. Every import, cast and static call (`createViewport`, `computeTransform`) has to follow, including the comment in `DiagramImageExporter` that describes the ClassCastException. I keep no deprecated alias under the old name, because a subclass left behind would make those casts fragile. The existing rendering test, now using the new name, only needs to compile and pass as before.